The shared view model for allocation, movement and delivery screens picks its behaviour from a bare integer mode: 0, 1 or 2. The view model compares against those literals, and Activity200, Activity400 and Activity420 pass the same literals into its factory. Nothing ties a number to its meaning, and one screen's comment even says the argument is "passed as it stands". I want each mode referred to by a readable name, both where the screens create the view model and where it branches. Behaviour must stay exactly as it is today.

VM200 takes an int mode through its Factory and branches on it in several places. The switch that picks the log category and message uses cases 0, 1 and 2 for allocation, movement and delivery. After the item lookup, mode 0 calls getArrivalStock and every other mode calls getStock for the target location. The "no item" error text chooses no_item_in_arr for mode 0 and no_item_in_loc otherwise. The later stock handling only takes over the located item when mode is not 0. When registering, mode 0 moves stock from the arrival location to the target, or to a blank destination for a rack address. The other modes move stock from the target, and mode 2 sends a blank destination while mode 1 sends it to arrival. The meaning of each number has to be pieced together from these branches and the string resources.

The need is readability. The cause is that the same magic numbers are scattered across VM200 and the three activities that build it. I'll add named int constants in a MovementType holder in the existing constants package, next to SoundType. I'll use static final ints rather than an enum. Compile-time int constants can still be case labels in the existing switch, and they keep the Factory signature and the mode field as plain ints. An enum would mean changing the constructor, the field and every comparison's type. That is a larger change than a rename warrants, and it would alter how the mode value is stored and passed through the factory. The constants must be compile-time constant expressions, or the case labels won't compile.

The values must stay ALLOCATION = 0, MOVEMENT = 1 and DELIVERY = 2. Any drift would silently swap routing, for example between a blank destination and arrival. Every literal comparison in VM200 has to move over, including the "!= 0" check and the ternary in registration, so that no bare number is left behind. Outside VM200, Activity200, Activity400 and Activity420 switch their factory arguments to the named constants. The comment in Activity420 about argument 2 probably needs a look afterwards. It is worth checking whether anything else builds VM200.Factory with a literal.

A test should pin down the constant values and check that each mode still produces the same originLocation and destLocation in registerIO. It should also confirm that mode 0 still triggers getArrivalStock while the others call getStock.